The workload access screens (error, loading and consent) cannot be shown in the app. The Hilt singleton component does not provide the fragment injection entry points that their generated wrapper fragments need, so the build fails or the screens are unreachable. The component should supply these so the flow works.

The fragment component inside DaggerOnePassword_HiltComponents_SingletonC already implements inject methods for other generated wrapper fragments, such as the WalletScreen one. For those, the body is empty and a comment notes that the wrapper's own Hilt_ class injection reads the component's fields. The new workload access wrappers live in com.tormenia.android.workloadaccess and its consent subpackage. Their injector interfaces probably now join the fragment component's supertypes, and this class does not implement those methods yet, so it no longer compiles.

I am adding three overrides, one each for the error, loading and consent wrapper fragments. I follow the WalletScreen pattern and leave the bodies empty instead of writing member injection the way injectManageAccountsFragment2 does. The wrappers probably take their dependencies through their own Hilt_ base classes. I still need to check that each wrapper's injector interface is listed on the component and that the package paths match. A test should open each workload access screen through its wrapper and confirm that injection runs without an exception.